The date-set listener for meetings is out of step with the rest of the app. It still expects the settings object as a `UserProfile` and the meeting binding from the callback package. Other listeners now work with `AppConfig` and the relocated binding, so this one must follow suit or the meeting date picker won't build.

Today `NewsDateSetListener` imports `MeetingBinding` from `app.callback` and `UserProfile` from `app.sync`. After a date is chosen, it stores `meetingActivity.getSettings()` in a `UserProfile` local. It then checks `settings.meetingType == 1` to decide whether to clear the time field. The push listeners (`PushSendConfirmListener`, `PushClickListener`) now take `getSettings()` as an `AppConfig`. That suggests the settings type was renamed or replaced across the app and the activity getters probably return `AppConfig` too. `MeetingBinding` now lives under `databinding`.

The fix I'm going with is to switch the imports and retype the local, keeping the logic as is. I'd rather not add an adapter or keep a `UserProfile` alias, since the other listeners already use `AppConfig` directly. I still need to check that `AppConfig` exposes `meetingType`. The null check must stay, because without settings the field is left alone. A test should pin down that the time field is cleared only when `meetingType` is 1, and is left alone when settings are null.